The AdFox banner always requests its ads from the address hard-coded in resources, even when the app is set to send its backend requests to another server. Ad loading should follow the same configured backend address so tests and staging can intercept it.

Today `loadAd` takes the `R.string.ad_fox` string, lets `appendTrackingParams` add the tracking query, and hands the string straight to `loadAds`. The banner request therefore never sees the `backend.url` setting that `RetrofitBuilder` applies to the other backend calls. Editing the resource string would only fix one build. So I parse the tracked URL with `HttpUrl.parse`, pass it through the same rewriting helper on `RetrofitBuilder`, and give `loadAds` the resulting string. I also add a comment saying why. That keeps a single place deciding where backend traffic goes.

Some edge cases need a look. `HttpUrl.parse` returns null for a malformed string, and that would throw here. The resource is probably a valid absolute URL, but I should confirm it. I also need to check that the rewrite keeps the path and the tracking query and replaces only the scheme, host and port. In Robolectric the test app now reports an active Wi-Fi connection, probably because the request or its tracking params depend on connectivity. A test should pin down that the banner request reaches the configured backend host and still carries the tracking parameters.